The Hilt base class for AdjustmentDetailsFragment is wired to a set of helper types (ComponentSource, ComponentManager, ContextFixChecker, ViewModelFactoryWrapper, FragmentUnwrapper, and a local Preconditions). None of these are the Dagger Hilt runtime. Its type parameter is also bounded by BaseViewModel, while the fragment's base class is probably parameterised by a view binding.

The class should build against the real Hilt Android runtime and match AppBaseFragment's type parameter. Injection, context wrapping and view-model factory behaviour should stay as they are, so the fragment can be injected like any other Hilt fragment. The sibling fragment bases need the same treatment.

The class wraps the host context once in initializeComponentContext. It lazily builds a component manager under double-checked locking, with the field kept volatile. It injects the fragment once, setting the injected flag first so a reentrant call is skipped, and it clones the layout inflater into a wrapped context. onAttach rejects a second attach whose wrapped context resolves to a different activity. That logic is fine. The problem is the types it leans on.

Every collaborator comes from packages named base, contextfix, viewmodels, managers and internal, not from dagger.hilt. The injector interface, AdjustmentDetailsFragment_GeneratedInjector, is reached through generatedComponent(), and the rest of the Hilt setup probably expects the standard contracts: GeneratedComponentManager<Object> on the class, and a FragmentComponentManager behind componentManager(). The BaseViewModel bound on T is also probably wrong. AppBaseFragment<T> most likely takes a ViewBinding, so I'll rebind T to ViewBinding. AppBaseFragment's declaration still needs a look to confirm that.

I'll keep the shape of the class and swap each collaborator for its Hilt counterpart:
- FragmentComponentManager for the manager field, its creation, and the static context helpers.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The old isContextFixDisabled maps onto it directly, so disableGetContextFix keeps its meaning.
- DefaultViewModelFactories.getFragmentFactory for the default view-model factory.
- UnsafeCasts.unsafeCast in place of FragmentUnwrapper.unwrap plus a cast.
- Hilt's Preconditions in place of the local one.

componentManager() should return FragmentComponentManager and become final, as Hilt does, so subclasses cannot swap the manager out from under generatedComponent(). createComponentManager stays protected and non-final. I could keep thin adapters over the old helper types, but that keeps a second code path that can drift from Hilt's behaviour, so I won't.

Two calls change meaning slightly. The inflater no longer goes through a separate createInflaterContext. It uses FragmentComponentManager.createContextWrapper(inflater, this), the same helper already used for the base context, so views inflated here see the fragment component. The onAttach guard now resolves the wrapped context with FragmentComponentManager.findActivity instead of unwrapContext. The condition stays a null check or an identity comparison with the passed activity, and the error message text stays the same.

The same rewrite applies to Hilt_CameraFragment, Hilt_GalleryFragment and Hilt_DMPScannerFragment, and probably to other fragment bases. Gallery and DMPScanner previously called needsContextFix. That name sounds inverted, but the value was assigned to disableGetContextFix, and it now goes through isFragmentGetContextFixDisabled like the rest. Any caller that typed componentManager() as ComponentSource, or that subclassed with a view-model type argument, needs updating. Once nothing references the old helper packages, they can probably go.

A test should pin down the following:
- The fragment is injected exactly once across repeated onAttach calls with the same activity.
- Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message.
- getContext() and the inflater's context wrap the fragment component rather than the bare activity.
- getDefaultViewModelProviderFactory() yields view models that can be resolved through Hilt.
- componentManager() returns the same instance on repeated calls.